The chat message view holders' `setData` takes its Glide image-loader parameter typed as `com.bumptech.glide.o`, a class whose name is unclear and says nothing about its role. The parameter should be Glide's `RequestManager`, so callers can pass what `Glide.with(...)` returns and the holders read clearly.

Right now `AcceptMsgRebootHolder` imports `com.bumptech.glide.o` and declares `setData(Context, ChatMessage, int, OnItemClickListener, o manager)` as an `@Override` of `IViewHolder`. The same unclear type appears in every sibling holder: text, answer, txt-img, voice, invite, transaction, hot-issues, and the send-side text and link holders. The parameter is plainly meant to be the Glide request manager, so I want to swap the import and the parameter type to `RequestManager`. Binding logic stays as it is, including the early return on empty content, which still needs a non-null `getContent()`.

An override must match its parameter types exactly, so I cannot change one holder alone. `IViewHolder.setData` probably has to change in the same step, along with the adapter that calls it. Casting or widening the type to `Object` would only hide the intent. The check is that the whole project compiles and that a holder binds without error when given `Glide.with(context)`.